The preferences class has unclear constants. Every `getSharedPreferences("inventory_preferences", 0)` call passes a bare 0 as the mode. A reader has to know that 0 means private. The interstitial cadence constant is named `DAYS_UNTIL_PROMPT_INTERSTITIAL`, but it counts ad opportunities, not days. It sits next to the real day-based `DAYS_UNTIL_PROMPT` used for the rate prompt, so the two are easy to confuse.

The work is part of a wider cleanup that replaces magic numbers across the app. This class should state its intent in its own terms. Behaviour must not change: the same preference file, the same private mode, and the same ad cadence of every fifth opportunity.

Right now every accessor in this class opens `inventory_preferences` with a literal 0 as the mode. That covers the rate-me checks, the vibrate, keep-screen-on, start-at-zero and sorting flags, the ad counter, colors and date format. The interstitial logic uses `DAYS_UNTIL_PROMPT_INTERSTITIAL = 5`. `shouldShowAd` returns true when `interstitial_count % 5 == 0`. `incrementShowAd` advances the counter modulo that same constant. It always advances when an ad was performed, and otherwise only when the counter is non-zero, so a pending ad stays pending at 0.

Neither number is wrong, but both read poorly. The 0 is the value of `Context.MODE_PRIVATE`, so writing the named constant documents the intent and keeps the exact same mode. The interstitial constant's name says "days", yet nothing in `shouldShowAd` or `incrementShowAd` looks at time. It is purely a count of opportunities. It also sits right under `DAYS_UNTIL_PROMPT` and beside `LAUNCHES_UNTIL_PROMPT`, which really are the rate-me thresholds, and the shared prefix suggests a link that doesn't exist. I'll rename it to `INTERSTITIAL_AD_WAIT_TIMES`. The name says what it is: how many chances pass between ads. The value stays 5 and the type stays int, so the modulo arithmetic is untouched.

I considered pulling the preferences name and mode into a small private helper that returns the `SharedPreferences` instance, so the call isn't repeated a dozen times. That would be a nicer structure, but it goes beyond this pass. The rest of the cleanup is doing literal-for-name swaps, for example request codes moving to `Constants` and the `Build.VERSION_CODES.LOLLIPOP` check. I'll keep this file to the same kind of edit so the review stays mechanical. I'm also leaving the "inventory_preferences" string as it is. Renaming it, or moving it somewhere shared, is a separate decision that would need care, since changing its value would orphan users' existing settings.

There are few edge cases because the values are identical. `Context.MODE_PRIVATE` equals 0, so the same file opens the same way. The ad counter keeps the same modulo 5 behaviour, so a stored count from before still lines up. The comment on `incrementShowAd` gives the example "4 then performed gives 0", and it stays accurate. The rename is private to the class, so no caller breaks. I should still search the project for any reflective or copied use of the old name and confirm `DAYS_UNTIL_PROMPT` isn't touched. `DAYS_UNTIL_PROMPT` is long while the renamed one is int; that mismatch already exists and I won't change it.

Nothing else has to change for this file to compile, since `Context` is already used in every signature. The other call sites in the cleanup, in the activities and the audio init, move their own literals to names independently. They don't depend on anything here.

A test should pin down the ad cadence. Starting from a count of 0, `shouldShowAd` is true, and it stays true after `incrementShowAd(context, false)`. After a performed ad the count goes to 1. Four more non-performed increments bring it back to 0 and to true again. A second check should write a flag through `setBooleanPref` or `neverShowRateMe` and read it back through the matching getter. That shows the mode change still resolves to the same preferences file.